The OA contract project bean used on the home page and the progress page still claims to be Serializable, even though it is not meant to be passed through an Intent. Only the visa progress data goes to the schedule page. The bean should stop advertising serializability so nobody ships it across screens by mistake.

Right now ProjectBeanFromOA extends HomepageActivityBean and implements both BaseProgress and Serializable. Its own comment says it is a list-display object, and the UI fills in projectTypeFromOA, userName and headPic for whichever list it sits in. The data the schedule page needs now travels as the visa progress bean, which is Serializable along with its nested schedule and detail beans. So the marker on ProjectBeanFromOA is misleading. Whether the superclass state would even survive serialization still needs a look, and probably it would not.

I am dropping the interface and the now-unused java.io.Serializable import rather than making HomepageActivityBean Serializable or marking fields transient, because nothing should serialize this bean. The compiler helps here: Intent.putExtra has no overload that takes a plain object, so any leftover call that passes this bean will fail to build. I still need to look for getSerializableExtra casts to it and for places that cast it to Serializable. A test should confirm that the schedule page still receives its progress data through the Intent.